The rating-dialog listeners still call the old rate helper and read the activity's old dialog field. Those have now been renamed and moved elsewhere in the project. Bring the listeners in line so the app compiles, keeping the rating prompt's behaviour unchanged.

RateDismissListener handles the close click on the rating dialog. If drawerOffset, which holds the last rating, is at least 4.0, it starts the rating flow through RateHelper.rateApp. It then always stores "dontshowagain" as true through prefsEditor, applies it, and dismisses ratingDialog on MainActivity. The rate-link helper now lives in stickers.AppLinks as rateMyApp, and the activity names its dialog rateDialog. So the import, the call and the field reference all need to follow, or this file stops compiling.

I'm only retargeting names, not adding a shim that keeps RateHelper alive, so there is one place that opens the store link. The >= 4.0 threshold and the flag write stay exactly as they are. RatingChangeListener, with its five-star shortcut, needs the same renames, and DismissDialogListener needs the same dialog field rename. A test should check that a rating of 4 opens the flow and 3 does not, and that the flag is set and the dialog closed in both cases.